The account settings screen has no way to obtain its presenter from the application component. Nothing hands out an AccountPresenter built over the parental-control account facade, so the screen cannot be wired up. The component should supply one to the screens that read it.

Today AppServices exposes providers for other screens, such as the recent-products presenter and the station presenter, but none for account settings. AccountProvider is a kind-dispatching factory over four providers. Its get() has no concrete branch, so any kind throws IllegalStateException. I give kind 0 the job of building AccountPresenter from an AccountFacade, a TrackLoader, an AnalyticsTracker and the AppConfig, taken in that provider order. On AppServices I add a typed getAccountPresenterProvider() that returns the accountProvider field. This matches how the other screens' accessors return a field directly.

The accountProvider field still needs a look. It has to be constructed with kind 0, and its four providers have to be in exactly that order, because the casts fail at runtime otherwise. The facade slot should be the parental-control one. Any other kind must still throw. A test should pin down that the accessor yields an AccountPresenter and that a non-zero kind still raises.